The multi-shop product list adapter still binds its rows through the layout binding named for the old "Garro Lor" product item. The multi-shop product row should use a layout named for this screen, so the name matches where it is used and that name no longer appears here.

MultiProductAdapter's ProductViewHolder creates its binding by calling LayoutGarroLorProductItemBinding.bind on containerView. The name points at another feature, which makes the multi-shop list harder to follow. A generated LayoutMultiShopProductItemBinding is now available, tied to layout_multi_shop_product_item. It has a ConstraintLayout root, which is also clItem. It contains an included clProduct, an llTarget container, and paired views suffixed 1 and 2: tvPrice, tvCompared, tvComparedLabel and tvTarget. Here I only swap the import and the bind call. The holder's bind logic stays as it is.

Still to check: the view the adapter inflates for this holder has to be the new layout. bind() looks up each child by ID, and if the inflated view lacks one of those IDs the call breaks out to report it, so a mismatched inflate fails at runtime. Every field the holder reads must also exist with the same name on the new binding. A test should inflate a row and bind a ProductBean without a crash, then confirm the paired price, compared and target fields are filled in.